The binding implementations, ActIconBlankBindingImpl among them, import NonNull, Nullable and a TextBindingAdapter from bare packages such as annotation, adapters and bindingadapters. These probably don't resolve against the AndroidX libraries the app uses, so the classes won't compile. They should build and set text as before.

Right now ActIconBlankBindingImpl imports annotation.NonNull, annotation.Nullable and adapters.TextBindingAdapter. In executeBindings, when the 0x7L dirty mask is set, it calls TextBindingAdapter.setText(tvTitle, viewModelTitleFieldGet). The other imports include androidx.databinding ones, and the library's own text setter is androidx.databinding.adapters.TextViewBindingAdapter.setText. So the short package names are probably broken. The same pattern shows up in many sibling Impl classes, and two call a fully qualified adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter inline. I'd rather point everything at the AndroidX classes than write local shim packages to keep the odd names alive.

I'll switch the annotations to androidx.annotation and the adapter to TextViewBindingAdapter with the same arguments. A null title should still set the text to null, as the comment says. Every Impl has to change together, including the inline fully qualified calls, and I'll search for any stragglers. A test should check that the module compiles, that tvTitle shows the field's value, and that a null view model doesn't crash.